The registration screen's icon loader can crash or fit the wrong size when the view is torn down or resized while a download is running. The background load reads the placeholder bounds more than once, so they can be cleared or changed partway through. One load should use one consistent size from start to finish, and should leave the placeholder in place if the bounds were already gone when it started.

Right now `loadInBackground` checks `iconBounds` for null and then reads it again to size the `UrlBitmapTask` request. After the download, `fitToBounds` reads the `iconBounds` field again for its height check and for the scale target. The comment says the bounds get cleared along with the view, and that can happen on another thread during a slow download. If it does, the later reads either throw a NullPointerException, which the `IOException` catch does not handle, or they pick up a different size than the one requested. I plan to read `iconBounds` once into a final local at the top of `loadInBackground`, run the null check on that local, and use it for the download size. I will also change `fitToBounds` to a static method that takes the bounds as a parameter, so it no longer depends on instance state and always works with the same snapshot.

Holding a copy of the reference is enough only if whoever clears the bounds replaces the field with null and never mutates the `Rect` in place. That still needs a look. Tests should check three things. If the bounds are null at the start, the load returns null. If the field is nulled or replaced during the download, the result is still scaled to the original bounds. A bitmap whose height already matches is returned unchanged.